In RenderAMClient, the check that reads the "sys.pxlw.iris.compat8" system property stores its result in a boolean with an unclear name. That makes the iris type selection logic hard to follow. The variable should be named for the property it reflects, with no change in behavior.

The method reads three properties: "sys.pxlw.iris.support" into sys_type, "debug.pw.iris.type" into pw_type, and "sys.pxlw.iris.compat8" into a boolean called b8. That boolean is true when the property value is greater than zero. If pw_type is positive it wins. Otherwise, when sys_type is positive, type becomes 8 if the compat flag is set and sys_type if not. The name b8 doesn't say that it is the compat8 property. A reader has to trace back to the getSystemPropertyValue call to see why the branch forces 8.

I'm renaming the local to compat8 so it matches the property suffix, and updating its single use in the sys_type branch. This is only a rename. The comparison, the default passed as type, and the branch order stay exactly as they are, so there is no new edge case to handle. The variable is local, so nothing else in the project needs changing. Existing behavior is enough to test against: with pw_type at zero, a positive sys_type and compat8 set should still yield 8, and a positive pw_type should still take precedence.